When the launch screen can't reach the server, the app fails silently. The URL check fails, or the retries in getDataFailed run out, and the user sees nothing and is left stuck with no idea what went wrong. They should get a visible message saying the connection failed.

Today the launch activity's fail() callback from the URL check only logs "fail: " with Log.e. getDataFailed increments checkUrlTimes, sets Constant.RESET_URL and calls initUrl again. Once checkUrlTimes is past 6 it simply returns. Neither path tells the user anything, so when the network is down the launch screen just sits there. The helper that alternates between the two check URLs is also getting a final fali() call on the listener when requestTimes reaches 8. That means the launch activity's fail() will actually be reached after the retries end, and it needs to do something visible.

I'll use the existing showCustomToast for both paths. In fail() I show a fixed message, "网络连接失败，请稍后重试". In getDataFailed I show the toastStr it receives, but only in the final branch when checkUrlTimes exceeds 6. That needs braces around that branch. Intermediate retries stay silent so the user isn't flooded with toasts. A test should check that exactly one toast appears after the last retry and none appear before it.